The resource list setup in the moment-creation screen configures its chips layout with bare numbers for child gravity, item gravity and orientation. Nobody can tell what these numbers mean without looking them up. The setup should read clearly and behave exactly as it does now.

In initResourceList, the ChipsLayoutManager builder gets several raw integers. setChildGravity receives 16, and the IChildGravityResolver returns 17 for every item. setOrientation receives 1. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, so I use those names. For orientation I want the layout manager's own constant. I still need to check that ChipsLayoutManager.HORIZONTAL is 1, so the value passed stays the same and the StrictBuilder chain with withLastRow(true) and setMaxViewsInRow(1) keeps working unchanged. This means the file now needs to import android.view.Gravity.

I'm not redesigning the layout. I'm only naming the values, so the resulting gravity and orientation values, and so the rendering, should stay identical. ClassNoticeCreateActivity's initResourceRecycler builds the same layout with the same magic numbers, so I give it the same treatment to keep the two screens consistent. Nothing here needs a new test. A quick check that each named constant has the same value as the number it replaces is enough.